In DriverStartTest, several tests walk the driver's phone entry the same way before checking what happens next. Each one taps the phone option, types a number into the number field, then finds the last node carrying an "onDone" action and calls it. These lines are copied word for word and differ only in the number. The copies make the tests harder to read, and any change to how the number is sent has to be made in every place. The tests should read as "send a code to this number" and keep their current behaviour.

Right now both codeSentMakesTheSmsStepWhoseCodeSignsTheDriverIn and smsCodeScreensCloseReadsTheAppLanguage start the same way. They click R.string.driver_entry151_phone, type a number under R.string.driver_entry151_number_label, and then fire the keyboard Done action. Firing it means searching ComposeHost.root(a)!!.all() for the last node with an "onDone" extra and invoking it as an unchecked () -> Unit. Only the digits differ between the two, "50 123 45 69" and "50 123 45 71". The unchecked cast and the last-match lookup are the fragile part. Repeating them means a change to how Done gets triggered would have to be made twice and could drift.

I'll pull those steps into one private helper inside the test class. It takes the activity and the number and carries the @Suppress("UNCHECKED_CAST"), so the suppression sits in one place. A general extension on ComposeHost would be a bigger step than needed. This sequence belongs to the driver phone screen, and its string resources are specific to that screen, so keeping it local fits. The polling loops after sending stay in each test. One waits on PhoneAuthProvider.lastCodeSentTo and the other waits for the "SMS kodu" text, so they really are different.

The tests still cover the same things. The typed local number should still reach "+994501234569" in the first test, and the code screen's Close should still read "Bağla" in the second. Other tests in this class may use the same sequence, and that probably needs a look. The booking tests are being cleaned up in the same way, and this fits with that.